The class that holds the backend API base URL is named ApiConfig2. The name is unclear and says nothing about what the class does. Give it a descriptive name, and update every repository, the ApiService doc comment and the tests to use it, so readers can tell where the backend address lives.

Every repository builds its Retrofit service with createService(ApiConfig2.apiBaseUrl, ApiService::class.java). This covers login, set-password, verify, OCR, update, WeChat login, bind-card, privacy version, basic business, token refresh, business permission, bind phone and person. The tests point the app at a local Backend by assigning ApiConfig2.apiBaseUrl directly. HttpLogTest also asserts that switching the host env to "dev" sets the field to "http://shop-dev.example/api/". The trailing "2" hints at a second variant, but the class is simply the backend configuration. I want to rename it to BackendConfig and keep the field name apiBaseUrl, so that call sites only change their qualifier. Adding an alias would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The tests still assign the field and read it back. The field probably still needs to stay a mutable static, reachable from Java tests as BackendConfig.apiBaseUrl. The switch-host logic also needs a look, to confirm it writes the renamed class. The tests need only their imports and references updated. They should keep passing unchanged, including the dev-host assertion.